On Linux and macOS the app does not keep its settings in its data folder. The data folder path and the names of the files inside it use Windows backslashes, so on those systems the proxy and URL settings go to oddly named files instead of the expected folder. The configuration screen should read and write its proxy and URL settings in the same folder as the rest of the app, on every OS. Windows behaviour should not change.

The configuration controller builds its file locations by hand. `initialize` checks for the proxy file with `new File(Constants.APP_DIRECTORY_DATA + "\\proxy.dat")` and reads it through `FileSystems.getDefault().getPath(Constants.APP_DIRECTORY_DATA, "\\proxy.dat")`. The save path opens `PrintWriter`s on the same string plus `"\\url.dat"`. The data directory constant also uses a backslash. Outside Windows the backslash is an ordinary filename character, not a separator, so every one of the concatenated paths resolves to a single odd name in the home directory. The same hard-coded pieces appear in `Main`, `FinishLoginController`, `ErrorAuthorizationController` and `Util`.

`Constants` already defines `PROXY_FILE`, `URL_FILE` and the others, but nothing uses them. I will rebuild the directory and those file-name constants on `File.separator`, keeping the leading separator so plain concatenation still works. Then I will replace every literal with the matching constant. I prefer this over fixing each call site with its own separator logic, because it gives the `File` check and the `Path` read one shared definition. If they drifted apart, `f.exists()` could be true while the read looked somewhere else. Passing a name with a leading separator to `getPath` as the second argument should still join correctly, because redundant separators collapse.

A test should check three things on a non-Windows run. The proxy file `ConfigurationController` writes must land inside the data folder. A later `initialize` must read it back and enable the proxy fields. The Windows path must come out unchanged. Settings already saved under the old backslash names on other systems will probably not be found after this. That migration, and whichever code creates the data folder, still needs a look.